The ECU memory-request helpers cannot be reached from the Bluetooth client. The read-memory error, timeout and response callbacks have unclear suffixed names and take signed Int addresses. Listener implementers should get clean callbacks such as didErrorReadMemoryRequestECU, with addresses as unsigned values.

Right now notifyMemoryError is a private top-level extension on BluetoothClient, so only its own file can call it. It also reads mClientListener, which the class declares private, so it cannot work as written. It then reports a failed read through didErrorReadMemoryRequestECU_WZ4Q5Ns with a plain Int address. Its siblings, onReadMemoryTimeout and notifyMemoryResponse, have the same problem. I am making these helpers internal and loosening the class fields they touch, such as mClientListener, to internal. I am not folding them back into the class.

I keep the helper parameter as Int because callers already pass Int. I convert with toUInt() only where the listener is called. An address with the high bit set then reaches implementers as a large unsigned number instead of a negative one. Every listener implementation has to move to the renamed UInt signatures. A test with a fake listener should check that the error callback gets the exact UInt address, including one above Int.MAX_VALUE. It should also check that the connecting-state condition is unchanged.